In the close-ad branch of ActivityClickListener's click handling, a local variable is loaded from CloseAdController.delegatedProperties and then never used. This brings in a KProperty import for nothing and ties the listener to that controller field. Remove the dead read. The behaviour of the handler must not change.

In the default branch of the switch in ActivityClickListener, the handler casts payload to CloseAdController and copies CloseAdController.delegatedProperties into a local array. It then runs the Intrinsics null checks on activity and controller and clears the views in R.id.ph_ad_close_container. Nothing reads the array. It is a leftover that only adds a dependency on the controller's field and on kotlin.reflect.KProperty. The fix is to drop the local and its import. I don't want to wrap it in a helper or keep it for later use, because nothing here needs it.

Reading a static field could in principle trigger class initialisation of CloseAdController. The cast on the line before already names that class, though, and the controller instance presumably exists already. So the only visible effect of the read is the unused local. Whether delegatedProperties is still used anywhere else needs a look before anyone narrows it. A test should confirm that clicking with a non-zero kind still null-checks its arguments and empties the close container, and that kind 0 still sets the typeface.